Reactive signatures across the codebase use io.reactivex.a, an unclear name, as their stream type. In ExploreSettingsRepository, fetchSettings and observeSettings return it. These should be typed as RxJava's Observable, so callers see a readable, standard stream type and the signatures match the many other stream-exposing classes being updated alongside.

Right now fetchSettings loads from apiDataSourceRead with ConstantFunction.INSTANCE, unwraps each result with get(), writes it to localDataSource in doOnSuccess, and converts to a stream with toObservable(). Its declared return type is io.reactivex.a, and observeSettings returns localDataSource.observe() under that same type. The name a says nothing about what the stream is. Because the body already ends in toObservable(), Observable is the honest type. I'm changing only the declared types. The chain and the caching behaviour stay exactly as they are.

The same rename applies to many interfaces and classes, for example StateSource, BooleanEventSource and ChatMessageStream. Implementers and callers have to agree on the type. localDataSource.observe() probably needs to return Observable too, and I still need to check that. Nothing changes at runtime, so compiling the project is the main check. A test could assert that fetchSettings emits the API value and that localDataSource receives it.